Two problems with item fields in an activity. If a user opens an item that is already fully answered and then backs out, the app still treats that item as incomplete, and that stale state blocks the user from working on the other items. Separately, a text field that gets its value from an expression loses that computed value for good once the user edits it. The user needs a way to restore the expression's value. Both behaviours should work, and tests should guard them so they do not come back.

Today, opening an item in ActivityFields records it as the incomplete item in the execution state, and the back path clears that only on some routes. When someone reopens an item whose kept answers already cover every field and then leaves, the execution state still points at that item. Other items then stay blocked behind it. On the expression side, loadAnswer runs the field's value expression only when there is no kept FieldHistorical. Once the user types over the computed value, the screen has no way to run the expression again.

The production side of the fix belongs in ActivityFields. The back path needs to decide whether the kept answers for this item, including its grouping duplicate id, are complete. It should make that decision the same way the section status counts incomplete items, by asking ItemService for the items with incomplete field historicals. It should not invent a separate notion of "complete". The rest of the truncated back handling still needs a careful look to confirm it clears the incomplete item in that case. For the expression, I pull the evaluation out of loadAnswer into a helper. Any TTTextBox whose field has a value expression gets a reload runnable that calls the same helper, so the reload path and the first load cannot drift apart.

In this test class, two things have to hold. The first test seeds FieldHistorical answers with value "4" for fields 2000 and 2001 of item 3001 in section 1000, then opens that item. Opening it should still mark 3001 as the incomplete item, and the test asserts that first so the precondition is explicit. Then it presses fieldsBack, confirms the dialog with the positive button, and expects the activity to be finishing with an incomplete item id of 0. Both tests need the same navigation, so I factor it into openCola. That helper runs ActionShowItems, waits for two rows, lays out the RecyclerView so its first child exists, and clicks it.

The second test creates a ValueExpressionVO on field 2001 that doubles field 2000. It types "3" on the first page and goes to the next page, so the price should read "6". The reload button has to stay hidden until the user changes the value. After setText("9") it must be visible, and clicking it must bring back "6". That pins down both the computed value and the visibility rule. It keeps the reload control from being a permanent clutter on every expression field.

The tests now need isolation. The old comment on typeOnPage admits that the database outlives a test and that a second test finds the fields seeded twice. With seeded historicals and value expressions, that leak would let one test's data change another's outcome. A stray expression on 2001, for example, would alter prices elsewhere. So the teardown drops the tables through DataBaseManager alongside clearing the execution, and the caveat comes off the helper's comment. I still need to check that the setup recreates the schema and seed data on the next test, since dropTables probably leaves nothing behind.

Edge cases I keep in mind are grouping duplicate items, which is why the completeness check compares both the item id and the grouping duplicate id. The other is expressions that evaluate as invalid. There the helper leaves the component untouched, and reload should do the same rather than blank the field.